The SCID login focus listener still calls the keyboard-visibility helper through the general-purpose UI utilities. The keyboard handling now has its own home, and the login screen's listeners should use that so the old utility dependency goes away. Login behaviour must stay the same.

SCIDLoginFocusListener does two things. When a field gains focus, it closes the NFilterKeypad and clears the ID error. When a field loses focus, it calls activity.validateId(), checks that the view is not null, and then hides the soft keyboard through UiUtils.setKeyboardVisible(activity, view, false). The keyboard helper is moving into a dedicated keyboard package as KeyboardUtils. The button listener on the same screen is switching over in the same way. That leaves this listener as the remaining caller here, so it needs both its import and its call site pointed at the new class. The simplest approach is to keep the same method name and argument order. The call then stays a one-for-one swap, with no added wrapper and no reordering of the validate-then-hide sequence. That sequence still runs validation before the keyboard is hidden, and the null check on view still comes before the hide.

It is worth checking whether any other code in the project still imports util.UiUtils before the old class is dropped. It is also worth confirming that KeyboardUtils.setKeyboardVisible keeps the same semantics for the false case. A test should pin down that losing focus validates the ID and then hides the keyboard, and that gaining focus closes the secure keypad and clears the error.